The CoDi search adapter gives callers no way to load new results so that the rows on screen change too. Setting items only changes the list that filtering searches. Callers need to choose whether new results also redraw the list. Separately, the visibility helper it imports is no longer available under its old name, so the file needs to build again.

In CoDiSearchAdapter, the `setItems` override only assigns `visibleItems2`, which is the list `filterItems` searches. It never calls the base adapter's `setItems`. Once the override is in place, outside code cannot replace the displayed rows through the adapter. Making the override call super would change what every existing caller gets. The base classes may also call `setItems` themselves during filtering, which still needs a look, so that change could clobber filtered results. Instead I am adding a separate method that takes the list and a `refresh` flag. It always records the list for searching, and it hands the list to `super.setItems` only when `refresh` is true. Existing `setItems` behaviour stays as it is.

The util function used as `setInvisible` is now named `invisible`. I am aliasing it back to `setInvisible` so that the call sites in this file stay untouched.

A test should cover both flag values. With refresh off, the shown rows stay the same while a later filter searches the new list. With refresh on, the shown rows match the new list. An empty list is worth checking as well.